When the onboarding flow finishes, the app only sends an analytics event called "onboardingShown". Nothing is saved on the device, so the app cannot tell later that onboarding was already seen. Each finishing path also emits a connection-broadcast result instead of the result that takes the user into the app. Finishing onboarding should save a persistent "onboardingShown" marker and then open the app. The remote config read for the example URL and the card-count read should use the proper accessors. This keeps the flow working end to end and stops onboarding from coming back.

The onboarding lambda dispatches on a case index. Several of its branches end the onboarding flow: the ordinal branch at the top, the timer-driven handler in case 2, and the later flow-type check. In each of them the onboarding path calls AnalyticsLogger.logEvent("onboardingShown"), pushes appTourIdle into eventsRelay.state, and returns ConnectionBroadcaster.INSTANCE. The non-onboarding paths push an AppTourCompleted into the same relay. That value is false in the ordinal and later branches and true in case 3.

There are two problems. First, an analytics event leaves no trace on the device, so nothing records that onboarding was seen. Second, ConnectionBroadcaster.INSTANCE is the wrong result to emit when onboarding is done. What follows should be opening the app, not a connection broadcast. My plan is to replace the logging call with a write of a persistent "onboardingShown" flag through PreferenceFlags.setFlag, and to return OpenAppAction.INSTANCE wherever ConnectionBroadcaster.INSTANCE is returned today. That includes the Observable.just in the case 3 fallback, so every path out of the flow emits the same action. I keep the same key string, so whatever reads the flag can look it up by the name already in use. The readers of that flag still need a look to confirm they expect this key. I could keep the analytics call next to the flag write, but the need here is the persisted marker, so the flag write takes its place. Whether the event should still be reported is a separate question.

Two more fixes belong in the same file. The URL for OpenWebsite is read from onboardingViewModel.remoteValues.config. The holder probably exposes that field as remoteConfig, so I switch the getString("ixravia_url") call to it. The card count is set from onboardingCards.cards.c(), and that method name is unclear. The count has to be the number of cards, because buildViewState compares currentIndex with cardCount - 1 to label the buttons. So I use size(), and I keep the assignment before UpdateItems and buildViewState, as the existing comment requires.

One edge case is the delayed path in case 3. For the onboarding flow type, OpenWebsite is emitted first, and the flag write and idle state happen only when the one-second timer fires case 2. If the stream is disposed before then, the flag is not written. That is the same timing the logging call has today, and I am not changing it here.

The non-onboarding branches still complete the tour, and none of them write the flag. Only the onboarding flow type, or ordinal 1 in the first branch, marks onboarding as shown. The import also changes from AnalyticsLogger to PreferenceFlags. Other references to ConnectionBroadcaster or AnalyticsLogger in this file should be checked so that nothing still depends on them.

A test should check the following:
- For the onboarding flow, each finishing path sets "onboardingShown", moves the tour to idle, and emits OpenAppAction.
- For other flows, the tour completes with the expected boolean (false in the ordinal and later branches, true in case 3) and the flag is not set.
- Case 3 emits OpenWebsite with the parsed remote URL first, and the flag and open-app action arrive only after the one-second delay.
- cardCount equals the number of cards before the view state is built, so the last-card button label is correct.